The contact-editing screen still uses the old base activity and the old form-callback interface, along with the old back-button constructor argument and the old title setter. The other activities are moving to the shared screen base class and a single form delegate. This screen has to follow so that the project builds consistently and every form screen works the same way.

EditUserNotifyContactActivity extends base.BaseActivity with istogglebackButton = false. It implements callbacks.NotifyContactView and sets its title with setScreenTitle, picking the edit string when contactUuid is non-empty and the add string otherwise. The sibling screens (phone validation, phone edit, user data, forgot password) now import app.screen.BaseActivity and app.formular.FormularDelegate. Their callbacks converge on onFormUpdated and onFieldChanged. EditUserContactActivity already switched from istogglebackButton to isTopLevel. Leaving this file on the old names would break the build once the old types go away.

I'll keep this to a rename. I swap the imports, pass isTopLevel = false, implement FormularDelegate and call setActionBarTitle. The uuid branching for the title stays as it is. I should probably check that the name override and any form-callback overrides in the unseen part of the class match FormularDelegate's signatures, since other screens had theirs renamed. A test should confirm the correct title appears for an empty uuid versus a present one. It should also confirm the screen still shows as non-top-level, with back navigation behaving as before.